The rebuild-result helpers and ServiceModeRebuilder take their host as an unclear `g_2<Boolean>` from `R2`, which is hard to read and ties them to that opaque type. They should accept a plain kotlinx coroutines deferred boolean, so callers can await the rebuild outcome with the standard type.

Today notifyRebuilt and notifyRebuildError take a `g_2<Boolean>` and call complete and completeExceptionally on it. ServiceModeRebuilder holds the same kind of host. Those two calls already match the CompletableDeferred API. So `g_2` probably just wraps or aliases a deferred, and its name says nothing about what it is. I will make the parameter type CompletableDeferred<Boolean> in both helpers and in ServiceModeRebuilder's constructor. I will also drop the `R2.g_2` import and bring in kotlinx.coroutines.CompletableDeferred. The bodies stay as they are, so the result semantics do not change. complete still returns whether this call was the one that completed the deferred.

Every call site that passes a host still needs a look, because each must now build a CompletableDeferred<Boolean>. Any code that awaited through `g_2` should switch to await as well. A test should cover both outcomes. On success, the deferred should resolve to the given changed value. On failure, await should rethrow the same exception.